The invoicing screens no longer compile against the reworked invoicing view model and selection adapter. They should still set the record-screen flag before navigating and still read the selected ids, amounts and order codes for the invoice request. The behaviour the user sees should not change.

Right now `InvoicingFragment` calls `viewModel.setFlag("1")` before it navigates to the invoicing record screen. It also reads `adapter.ids`, `adapter.amountList` and `adapter.orderCodes` as plain properties. The view model now exposes `flag` as a writable property, so the caller should just assign "1". The adapter probably now hands out its selections through `getIds()`, `getAmountList()` and `getOrderCodes()` rather than open fields, so the reads go through those. I'd rather adapt the callers than bring back a `setFlag` wrapper or re-expose the adapter's lists. The other screens are moving to the same property style: `InvoicingInformationFragment` assigns "2", and `HrInformationFragment` observes `hrDetailsData`.

The logic around the calls stays exactly as it is. An empty selection still shows the "请选择要开票的记录" toast. Amounts are still parsed with `toInt()` and summed, and ids and orders are still joined with ",". The `toInt()` parse still throws on a non-numeric amount. A test should check that selecting "30" and "20" puts "50" into the bundle, that the ids and order codes are joined with commas, and that the record screen sees flag "1" or "2" depending on which screen navigated there.